The custom notification sound is tied to a hard-coded numeric resource id in the sound URI. Generated resource ids shift whenever resources are added or rebuilt, so the notification can end up pointing at the wrong resource or none at all. The sound should always resolve to the intended tone file. Separately, the message-notification helper's intent parameter and its local alias are confusingly named and should be tidied.

Right now `showNotifacation` builds `notification.sound` by appending the literal "2131099649" to the package's android.resource URI. That number is a generated R id. Nothing guarantees it stays stable across builds or when raw resources are added, so the sound depends on an accident of resource numbering. The fix is to append the id through the R class, here `R.raw.notify_tone`, which is probably the tone that number meant. I still need to confirm that a raw resource with that name exists and that `R` resolves in this package, since no import is visible. Using the resource id keeps the existing URI form. I prefer it over switching to a resource-name URI because the id is checked at compile time.

In `showMessageNoti`, the parameter `message` is immediately copied into a local `i`. I'll rename the parameter to `intent` and reassign it directly when it is null. The behaviour stays the same: a null becomes an empty Intent, ID_MESSAGE is used as both the request code and the notification id, FLAG_UPDATE_CURRENT is kept, and FLAG_AUTO_CANCEL is kept. A test should check that the sound URI ends with the raw resource's id and that a null intent still produces a PendingIntent.